Parameter null checks across the app, including the unsaved-edits bottom sheet's yes/cancel click handlers, go through an unclearly named helper, p_2.v, in a Google Play services internal package. Readers cannot tell what it does. These checks should use the standard Kotlin null-check intrinsic so their intent is obvious and they no longer depend on a library-internal class.

In UnsavedEditsLambda, both branches of invoke call p_2.v(view, "it") before taking the sheet's context and logging either "btn_yes" or "btn_cancel" for "dialog_unsaved_edits". The name p_2.v says nothing, and it lives under com.google.android.gms.common.internal, which is not an API we should lean on. The same pattern appears in many other classes, such as BaseDialogFragment, ScreenRecord, TogetherLoader and the ads view models, so I am changing them together. That includes ControlPanelBuilder, which uses the fully qualified name, and the TaggedValue doc comment that mentions p_2.v.

I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and name string, and swapping the import to match. I assume p_2.v behaves the same way, throwing on null with the parameter name, but I should still confirm that. The click flow itself does not change. A test should check that invoke with a null view throws naming "it", and that a non-null view still logs the right event. After the switch I will search for leftover p_2 references and check that the project still builds.